The rich-text renderer misbehaves on empty input. Setting the reveal range on text with no lines reads outside the line bounds, and an empty line still draws a stray character. Empty text and blank lines should work and draw nothing.

In setRevealRange the limit index is Math.min(4, lineCount - 1) << 1 | 1. When layout() produced zero lines, that is -1 << 1 | 1, which is -1, so the lineBounds lookup fails. The fix is to clamp the line number at 0, so the limit comes from the first end slot. Probably that slot holds 0 when there are no lines, but I still need to check what layout() leaves in lineBounds for empty text. Guarding the call sites would also work, but then every caller has to remember the guard. The documented cases stay the same: with 8 lines the limit is the end of line 4, and with 3 lines the end of line 2.

The drawing loop starts i at start + 1 to extend a colour run. For an empty range (start == end) that already makes the run one character long, so a blank line draws a character it does not own. Starting i at start lets the while loop leave an empty range empty. It can't spin forever, because for a non-empty range the first check compares findRange(start) with itself and always moves i past start. Tests should cover setRevealRange on zero-line text and check that a blank line between text lines draws nothing, while colour runs on normal lines are unchanged.